The app reaches its global application context through several differently named and differently placed helpers: ContextProvider under common, provider and appcontext, plus AppContextHolder under common. This makes it unclear which one to use. All code, including IdeaActivity's image loading, should get the context from one shared holder.

Right now IdeaActivity gets its Glide context from ContextProvider.get(), imported from appcontext. It also holds a separate TaldeVioApplication.appContext local that this method doesn't appear to use. Other files import ContextProvider or AppContextHolder from common or provider. The scattered helpers are the problem. The single holder I'm settling on is appcontext.AppContextHolder, which reads GlobalConfig.getInstance().globalContext and throws IllegalStateException if the application hasn't started yet. I'm keeping get(), getContext() and appContext() as static aliases so Java callers like this one keep working with only the class name changed.

In this Java file I'm switching the import and the call to AppContextHolder.get(). In Kotlin files, aliasing the import as ContextProvider keeps their call sites unchanged. Other files need the same import repointing, and whatever old helper classes are left probably still need a look. A test should check that get() returns the application context once GlobalConfig is initialized and throws before that.